The reset action for the product-action bottom sheet and the home login prompt does not compile against the current view models. It refers to a flow type called `b3_2`, whose origin is unclear, and calls `k(null, value)` on it. It also reads `isQueued`, `loginPromptFlow`, `onRetry` and `pendingAction` as plain fields, which the Kotlin classes do not yet expose that way.

Dismissing or resetting the sheet should reliably clear the queued or prompt state back to false. The sheet should also run and clear any stored retry action as it does today, so users are not left with a stuck prompt.

When the sheet is dismissed, the action checks `isSheetVisible`. In the branch that runs a stored action, it first invokes and clears `pendingAction` on `ProductActionViewModel` and then sets `isQueued` to false. In the other branch it invokes and clears `onRetry` on `HomeViewModel` and sets `loginPromptFlow` to false. The simpler reset case sets the same two flows to false without running anything. All of this goes through `b3_2` and a two-argument `k(null, bool)` call whose meaning is unclear. On the Kotlin side, `isQueued` is currently a read-only `asStateFlow()` view, so Java could not write to it even with the right type. The other properties are ordinary Kotlin properties, reachable only through getters and setters.

I'll type these locals as `MutableStateFlow` and write with `setValue`, which is a plain assignment and matches what `ViewModelAction` already does. I could route the calls through getters instead, but `ViewModelAction` is moving to direct field access. So I'll put `@JvmField` on `loginPromptFlow`, `onRetry`, `isQueued`, `pendingAction` and `isOnline`, and expose `isQueued` as the backing `MutableStateFlow<Boolean>` so this action can actually write to it. `ProductActionCallback` needs the same treatment: it should read `isOnline` and raise the prompt through `isQueued`. `ProductTrackingAction` should drop its use of `b3_2` and read the search term through the getter.

The order of operations stays the same. The `getClass()` null check still runs before each write, so a null flow still fails before any value is set. In the home path, `onRetry` is still cleared after it is called, so a stored retry runs at most once. The change should not touch any of that. A test should dismiss the sheet in each branch and check three things: the matching flow ends up false, the stored action ran exactly once, and `pendingAction` or `onRetry` is null afterwards. It should also check that the plain reset case leaves the stored actions alone.